Choosing a scenery preset does not work off Windows. The targets inside the game folder (the two composite budget XML files under terrains and the Texture.fx and Terrain.fx shaders under shaders30) are named with backslashes. On Linux or macOS these point at nonexistent paths, so OK cannot overwrite the game's files. The preset should apply on every platform.

Each click rebuilds the four targets from ma.WOFFPath, File.separator and a relative string such as "OBDWW1 Over Flanders Fields\\terrains\\compositescenerybudgets.xml". On Windows the backslashes act as separators. Elsewhere they are ordinary filename characters, so the whole tail becomes one odd file name in the game root and the copy misses the real files. Only the separator between WOFFPath and the folder name adapts today. I will write the relative parts with forward slashes, which java.io.File accepts on Windows too. That is a smaller edit than joining every segment with File.separator or nesting File constructors, and it keeps the rebuild-on-click behaviour.

WOFFPath itself may come from settings.properties with either kind of slash. Map_Applet keeps that value as stored, so I leave it alone. A test should run the frame against a temporary game folder with real terrains and shaders30 subfolders. After selecting a preset and pressing OK, all four files should hold the preset content. The frame should then be disposed and pocAC saved. This pins the paths as real subdirectories rather than flat names.